The feed adapters are built with bare integer source codes such as 5 for the "my likes" list. The same numbers are checked in analytics and in the list item view. Nothing ties a number to its meaning, so the numbers are easy to mismatch. Every screen should name the source it means, and existing behaviour should stay the same.

LikeFragment builds its TopicFeedAdapter with the literal 5. That same 5 is what AnalyticsEvents.logPostByType maps to logMyLike. Other screens pass 3, 4, 6 and 8, and CommonListItemView compares against 4 and 7 directly. The meaning of each number lives only in those scattered comparisons. I want one shared set of named source values that all of these sites refer to. The detail screen, PostDetailFragment, is probably where the source matters in the end, so it is the natural home for the constants. Defining them locally in each fragment would recreate the same drift.

In this file I import PostDetailFragment and pass DETAIL_MORE_Like instead of 5. The odd casing is unclear, but I keep it consistent with the other call sites. DETAIL_MORE_Like must equal 5 exactly, or the "my likes" analytics and the detail behaviour would shift. A test should assert that each constant keeps its old value and that logPostByType still routes the like source to logMyLike.